Several activities decide their UI from configuration flags in Urls, such as SendMsg, IndexCardType, ChangeSkin and userRightBarType. They do this by comparing against bare 0 or 1. Readers can't tell what each value means, and the comparisons are easy to get wrong. The checks should state their intent by name, with behaviour unchanged.

In MyMainActivity, the action-bar setup hides gifMovieView when Urls.SendMsg equals 0. Nothing at that call site says that 0 means "sending messages isn't needed". The same pattern shows up elsewhere. IndexCardType is tested against 0 in AppUseHelperActivity and against 1 in SeniorSettingActivity. ChangeSkin is tested against 1, and userRightBarType against 0 in both user-detail screens. Each reader has to rediscover what these numbers mean. I'll compare against named values on a shared ConfigConstant class under util.constant instead. Inline comments or per-file constants would let the meanings drift apart between screens.

The named constant must keep the value the literal had, because this is only a readability change. For MyMainActivity, SendMsg_NotNeed has to be 0, and the visibility logic stays exactly as it is. The other files need the same substitution and the import. It's worth checking what assigns Urls.SendMsg and whether those assignments should use the constants too. A test should pin that each constant equals its former literal, so the GONE case for gifMovieView still fires when SendMsg is 0.